The delete confirmation in the full-view screen still depends on the old compat dialog classes and the old utils package for AppUtils. The rest of the app now uses the AndroidX AlertDialog, the shared dialog builder in common, and app.util.AppUtils. This listener has to move onto those so the project builds against a single set of dialog and utility classes. The Yes/No delete prompt must behave as it does today.

Today MediaActionListener's case 0 builds its confirmation with compat.AlertDialogBuilder. It takes the compat.AlertParams from the builder's params field and sets negativeButtonText and negativeButtonListener there directly. It then creates a compat.AlertDialog, sets the title from R.string.do_u_want_to_dlt, and shows it. Yes goes to DeleteConfirmListener kind 0, which deletes. No goes to kind 1, which only cancels. AppUtils comes from the utils package. Other code now gets AppUtils from app.util and uses androidx.appcompat.app.AlertDialog, so this file is left behind on packages the project is dropping.

I'm switching to common.DialogBuilder and common.DialogParams and keeping the same pattern: the positive button through setPositiveButton, and the negative text and listener written straight into params, now under the fields mNegativeButtonText and mNegativeButtonListener. I need to confirm that DialogBuilder.create() returns the AndroidX AlertDialog and that its params field really is a DialogParams. I considered rewriting this with AlertDialog.Builder, as the language picker does. That would also work, but keeping the shared builder means the rest of the method and the listeners stay as they are. A test should open the prompt and check the title and the yes/no labels, that Yes deletes the file and No only dismisses the dialog.